The dashboard web view has a few rough edges. A link to another site loads inside the main view, the one that carries the Android bridge, when only the dashboard's own server should be shown there. Other addresses should open in the phone's browser. Pop-up windows closed with back or by the page stay alive in the background. A request whose URL has no host can crash the font lookup. Dismissing a JavaScript confirm dialog with back or a tap outside leaves the page waiting forever. Each of these should behave cleanly.

Right now the `WebViewClient` has no `shouldOverrideUrlLoading`, so every navigation in the main view stays in that view, bridge included. I'll add the override and check `webViewType == MAIN_WEB_VIEW`. Any URL whose authority is not the dashboard server's host and port goes to an `ACTION_VIEW` intent and returns true. Everything else returns false and loads normally. I compare the authority, not the host, because the port is part of what identifies the dashboard. Inner pop-up views are left alone so their behaviour doesn't change. One open point: an address with no authority, such as a `tel:` or `mailto:` link, will also leave the app. That is probably fine, but if no app can handle it, `startActivity` throws, so that still needs a look.

For pop-ups, both the back-key listener on the inner view and `onCloseWindow` call `removeView` but never destroy the `WebView`. I'll call `destroy()` right after removal in both paths so the renderer and its resources are released.

In `shouldInterceptRequest`, `request.getUrl().getHost()` can return null, for example for data: URLs. Calling `.equals` on it then throws. Flipping the comparison so the `SPOQA_HAN_SANS_FONT_URL` constant is the receiver avoids that and keeps the same meaning for real hosts. In the confirm dialog, only the negative button calls `result.cancel()`. If the dialog is dismissed with back or a tap outside, the `JsResult` is never answered and the page hangs. I'll add an `OnCancelListener` that cancels it as well.

Tests should cover these cases:
- A foreign URL in the main view fires an external intent and returns true.
- A dashboard URL returns false.
- A request with no host does not throw.
- Cancelling the confirm dialog resolves the result.
- A closed pop-up's `WebView` ends up destroyed.